The product detail screen crashes or misbehaves in several places. Clearing or mistyping the quantity in the count editor and tapping confirm, plus or minus throws. A product with no pictures crashes the purchase popup. Missing stock data crashes the buy and add-to-cart buttons, and one of those paths lets a quantity above stock through. Choosing a size can wrongly clear a colour the user already picked. Reopening the comment box piles up text listeners, and saved state skips the framework's own. Each of these should fail gracefully or behave as intended.

The count editor dialogs appear twice in this activity. Each has confirm, minus and plus handlers, and each calls Integer.parseInt on edtCount1's raw text. An empty field, a stray space or a number too big for an int throws NumberFormatException and kills the activity. The confirm handler also copies the raw text into edtCount before parsing, so the outer field can show something that never became count. I will add a small private helper that trims and parses the text and falls back to the current count when parsing fails. All six handlers will use it. The confirm handlers will parse first and then write Integer.toString(count) back, so edtCount always shows the value actually in use. Keeping the previous count on bad input seems better than forcing 1 or 0, because the user loses nothing. Clamping to limitCount or zCount stays with the existing checks in the plus handler.

PopupWindow loads imageUrls[0] as the thumbnail, and a comment above it says imageUrls must not be empty. Nothing enforces that, so a product with no pictures throws. I will load the image only when the array has entries and leave the view blank otherwise. I will update the comment to match.

The colour narrowing after a size is picked has a logic bug. Any colour that fails the stock check sets colorCheck to false and colorPorsion to -1, even when that colour is not the one the user selected. Picking a size can therefore silently drop a colour choice that is still valid. The reset also runs inside the inner loop over standardConfigList, once per failing config. I will let the inner loop only decide isCanSelect. After it, for each colour that ended up not selectable, I clear the selection state only if that colour's isOnClick was set, and then unhighlight it. The code after this block, which relies on the dropped selection to reset colour highlights, still needs a look to confirm it works with the narrower reset.

zCount is compared with == 0 while the next branch tests zCount != null. That suggests it is a boxed Integer that can be null, in which case the first comparison unboxes and throws. I will guard both buy paths with a null check. The second path has only the zero-stock check and skips the over-stock check the first path has, so I will add the same zCount < count branch with the same "超出数量范围" message. Then both entry points reject quantities above stock.

The comment dialog adds a TextWatcher to edtComment every time it opens, while the view is created only once. Listeners pile up and all run on each keystroke. I will register the watcher once, right after edtComment is found inside the creation block. The send button setup and hint logic stay where they are. Separately, onSaveInstanceState never calls super, so the framework's view-hierarchy state is lost. I will call super before storing STATE_POSITION.

Tests should cover these cases. Empty, whitespace-only and too-large input in the count editor should keep the previous count, and confirm should write that count into edtCount. Minus should still stop at 1. A product with an empty picture list should open the popup without crashing. With a colour selected, picking a size that makes a different colour unavailable should keep the selection. Picking one that makes the selected colour unavailable should clear it. A null zCount should not crash either buy path, and both paths should reject a count above zCount. Opening the comment dialog twice should still toggle the send button correctly.